The upgrade guide dialog's close-button handler in ClickHandler still targets the old session and listener types. It reaches the session through a cast, reads a stale activity field, and uses the old dismiss-listener type. It needs to use the session and guide-listener types the other upgrade-dialog code now shares, so it compiles and still notifies everyone when the dialog closes.

When the close button is clicked, ClickHandler does several things. It sets the update config's pendingFlag by comparing the dialog's guideKey. It calls statsProvider.track with guideDialog.activity3 and the settings. It fetches AppSession.getSession() and casts it to SessionCallbacks.DialogListener to call onClosed. Finally it calls onDismiss on guideDialog.listener, typed as listener.DismissListener. Elsewhere, AppSession is moving to the session package, and session.Session now declares onClosed directly. The dialog's listener is becoming guide.GuideListener, which has an onDismiss(GuideView) method. DismissListener in app.ui has already been switched to this shape, so ClickHandler is the remaining caller on the old names.

I will switch the imports to session.AppSession and guide.GuideListener. I will call onClosed on the Session directly, with no cast. I will read the activity through the dialog's activity field instead of activity3. The null checks on the session and listener stay, and so does the order: track, then onClosed, then onDismiss. I still need to confirm that UpgradeGuideDialog exposes activity and a GuideListener-typed listener. A test should click close and check that track, Session.onClosed and GuideListener.onDismiss each fire once, in that order, and that nothing fails when the session or listener is null.